The data-binding implementation classes match variable and field ids against hardcoded integers such as 1, 7, 15, 27 and 28, plus 0 for "whole object changed". Those numbers only make sense if they line up with the project's generated BR ids. If a bindable variable or property is added or renamed, the ids can shift without any error, and setVariable, notifyPropertyChanged and the field-change handlers start mapping to the wrong variable. The bindings should refer to variables and fields by name, so that they stay correct whenever the id table is regenerated.

In the task child item binding, setVariable checks 1 for the adapter and 7 for the item. setAdapter and setItem pass those same literals to notifyPropertyChanged. The item-change handler switches on 0, 2 and 23 and sets dirty bits 0x1, 0x4 and 0x8 for the whole item, complete and timeMonthDate. Nothing ties those numbers to BR. They are only correct while BR.adapter happens to be 1, BR.item 7, and so on. The other bindings have the same problem: 27 and 15 in the main activity, 10 and 12 in the close-confirm dialog, and 28 for vm in several places.

The fix is to import com.jalbero.dida.BR in each binding and use BR.adapter, BR.item, BR._all, BR.complete, BR.timeMonthDate, BR.vm, BR.page and so on. I also considered local named constants. They would still copy numbers by hand and could still drift, so referencing the generated fields directly is the only option that tracks regeneration. In Kotlin, BR fields are compile-time Java constants, so they work as `when` branch labels. In Java, the if-chains compare against them without trouble. The schedule binding's LiveData check changes from 0 to BR._all.

Only the ids change. The dirty-bit values and the masks in executeBindings stay as they are. Setting the adapter still only sets 0x2, which no mask in executeBindings tests. Comments that spell out the numeric mapping would now be stale, so I rewrite them to describe the bits and the "any other id returns false" rule without the numbers. I still need to look at the remaining binding classes I haven't reviewed for other literal ids, and check that every BR name I use actually exists.

A test should call setVariable with each BR id and get true back, and with an unrelated BR id get false. It should register a property-changed callback and check that setAdapter and setItem report BR.adapter and BR.item. It should also fire a change for BR.complete and for BR.timeMonthDate on a bound Task and check that only the matching view re-renders.